SplashActivity gates its immersive full-screen system UI flags on a bare API number. That hides its meaning and triggers lint warnings. The check should state its intent in readable terms and keep exactly the same behaviour. The same readability cleanup applies to other literal Android constants nearby.

In SplashActivity's setup, once the ImageView is found, the code checks Build.VERSION.SDK_INT >= 19 and then sets a set of flags through setSystemUiVisibility on the decor view. These include fullscreen, layout stable, hide navigation and low profile. The 19 is a magic number, and the reader has to know that 19 is KitKat. The flags set in that branch are probably what tie it to that release. I'll compare against Build.VERSION_CODES.KITKAT. Its value is 19, so the >= comparison covers the same set of devices and nothing changes at runtime.

The same cleanup applies elsewhere. ServerManagerLoader.getPreferences and AppRater.app_launched pass a literal 0 as the mode to getSharedPreferences. I'll replace that with Context.MODE_PRIVATE, which also equals 0, so both calls behave the same. No new test is needed beyond confirming the app still compiles. At most, a check on a device at API 19 or later that the splash still goes immersive.